The same validation regular expressions are written out as string literals in many model classes. These include the razón social pattern, the figura jurídica pattern, the shareholding-percentage pattern, the letters-and-digits identification pattern and the estado/jurisdicción pattern, and the Ecuador country code "593" is repeated as well. Because the rules are duplicated, changing one means hunting down every copy, and the copies can drift apart so that the same field is accepted in one screen and rejected in another. Each rule should have a single shared definition so that all validators stay consistent.

In BeneficiarioFinal's validation, the denominación is checked against "[a-zA-Z0-9][a-zA-Z0-9\\s]{4,499}". The figura jurídica, required for Persona Natural, is checked against "[a-zA-Z0-9]{2}[a-zA-Z0-9\\s]{0,48}". The percentage that does not trade on the stock exchange is checked against "[0-9]{1,3}\\.[0-9]{1,6}|\\d{1,3}". These same literals appear verbatim in SujetoRelacionado's validation, InformacionNuevoAnexo, Beneficiario and InformacionNuevoBeneficiarioFinal. The letters-and-digits and estado patterns, along with "593", recur in the participation and location classes. Nothing ties the copies together, so they can diverge silently.

I'll move each pattern into one named field on the existing Constantes class. In this file that means REGEX_RAZON_SOCIAL, REGEX_FIGURA_JURIDICA and REGEX_PORCENTAJE_PARTICIPACION. Elsewhere it means REGEX_LETRAS_NUMEROS, REGEX_ESTADO and COD_ECUADOR. A shared validator helper is an alternative, but each call site has its own error message and surrounding flow, so sharing only the pattern strings keeps the behaviour intact and the edit small. Constantes has to gain these fields, and classes that don't import it yet need the import. This class probably needs the import too, and I still have to check.

The constant values must match the current literals character for character, including the escaped backslashes and the alternation in the percentage pattern. Otherwise the accepted inputs change quietly. Pattern.matches requires a full match, so the percentage alternation keeps its current behaviour. The error messages stay as they are.

A test should run representative inputs through the validators of BeneficiarioFinal and its sibling classes. For denominación, 4 and 5 characters and a leading space. For figura jurídica, one character. For the percentage, 100, 12.5 and seven decimals. The test should confirm the same accept/reject outcomes as before.